The main call to action on a collection's detail page, such as "Watch" or "Buy", is not tied to what the collection actually contains. For a series it ignores the season the viewer has picked. The button should come from the user's access to the collection's first video. For a series, that video should come from the currently selected season, so the action shown matches what playing or buying would actually start.

CallToActionFactory currently has no constructor state. Its companion holds helpers such as getAccessCtas, which build the calls to action for an ItemContext from the user's access. Nothing turns a collection, or a series plus its selected season, into one primary action. I want the factory to take the item, the user and an optional selectedSeasonId. Its create() then resolves a collection id, which is the season if one is selected and otherwise the item itself. It fetches one item from that collection through BrandInteractor.siteApiClient and, if that item is an OttVideo, returns the first access CTA. If the collection is empty or its first entry is not a video, it returns null.

The parent matters. ItemContext now carries a ContextParent instead of a raw item, as the view model's changes show. When a season is selected, I wrap the series parent in ContextParent.Collection.Season, so the CTA knows both levels. The season's title is left null, which probably needs a look downstream. create() blocks through blockingLast and blockingGet, so callers must run it off the main thread. The user parameter is not stored and goes unused for now. The small Config class holding selectedSeasonId is for callers. Tests should pin three things: the season is chosen over the series id, null comes back for an empty or non-video collection, and the Season parent wraps correctly.